The bank-account view model in the account module no longer builds against the current shared base view model, auth manager and result types. Its calls use stale signatures. The error-state helper's named arguments are outdated, user-status flags are read as properties, the equity-bank check uses an old accessor, the API-call helper's failure callback has an old name, and result types are declared with nullable payloads. Other view models in the module are being brought in line the same way. This one needs the same treatment so the module compiles again, with no change in what users see.

Right now this view model calls `handleErrorState` with named arguments such as `errorInfo`, `isCancelable`, `screenName`, `isSnackBarVisible`, `retryActionKey` and `cancelText`. It reads `isIRVerified`, `isKycOnHold` and `isBankStatusDefault` on `authManager.userStatusFlags` as properties, and `isEquityBankAdded` directly on `authManager`. It passes `onError` to `makeApiCall` for the prefill call. Its result handlers take `BaseResult<BankAccountModel?>` and `BaseResult<BankListModel?>`. The neighbouring view models are being moved to one vocabulary: `error`, `showSnackBar`, `requestCode`, `snackBarActionTxt`, plus function-style status flags. That tells me the shared APIs now use those names, and this file is simply out of date.

The fix is to rename at each call site rather than add adapters or overloads in the base class. An overload would keep two vocabularies alive. The other view models are already being migrated directly, so this one should match. For the bank-list error path, the mapping is one to one. `isSnackBarVisible = true` becomes `showSnackBar = true`, `errorInfo` becomes `error`, `retryActionKey = BANK_REQUEST` becomes `requestCode = BANK_REQUEST`, and the retry string moves from `cancelText` to `snackBarActionTxt`. The add-bank and update-bank error paths currently pass `isCancelable = true` and `screenName = ""`. I drop those and pass only `error`. I still need to check that the helper's defaults give the same cancelable, no-screen-name behaviour. Otherwise the dialog could act differently.

For the status flags, I call `isIRVerified()`, `isKycOnHold()` and `isBankStatusDefault()`, and use `getIsEquityBankAdded()` for equity. The logic has to stay exactly as it is. `checkReadinessUpdateRequired` posts the readiness event only for `MUTUAL_FUND` when IR is not verified. `isFirstBank` returns the bank-status-default flag for mutual funds, the negated equity-bank flag for equity, and false otherwise. The readiness check still treats KYC-on-hold the same as IR-verified for mutual funds. The prefill call keeps `logPrefillError` as its failure handler; only the parameter name changes to `onFailure`.

Changing the handler signatures to non-null type arguments, such as `BaseResult<BankAccountModel>` and `BaseResult.Success<BankAccountModel>`, should match what the use cases now emit. I keep the `result.data?.let { … } ?: handleErrorState(...)` shape, because the data field itself is probably still nullable. A success with no body must still fall through to the error state. In that fallback I build `BaseResult.Error<Any>(result.meta)` with an explicit type argument. With the surrounding types now non-null, inference probably can't pick one on its own. One of the other changed view models does the same thing.

I need to check that the use-case and repository return types really are non-null now. If they aren't, these handler references won't type-check against `makeApiCall`'s `onSuccess`. The layout and observers that read `readinessChangeEvent` and `addBankAccountEvent` shouldn't need to change, since those fields keep their names.

Tests should pin down four things. First, a failed bank-list fetch raises a snackbar error with `BANK_REQUEST` as the request code and the retry string as the action text. Second, add-bank and update-bank failures, including a success carrying null data, reach the error state. Third, `isFirstBank` and the readiness checks return the same values as before for mutual fund, equity and other product types. Fourth, a prefill failure is logged and never shown to the user.